In a group chat, tapping the "more" button in the title bar does nothing, so there is no way to see the group's members, invite friends or reach group management from the conversation. Tapping it should open the group's info page for the group currently being chatted in.

Today GroupSessionActivity sets its session fragment from the "groupId" intent extra and stops there. The SessionTitleBar it inherits has an ivMore view, but nothing in this activity gives it a click listener, so the control is dead for group sessions. The missing piece is a group info page that lists members and links to inviting and managing. That page is being built as GroupInfoActivity, with a static start(context, groupId) helper, so I only need to wire the button to it.

I add the listener in onCreate right after the fragment is set. I cast findViewById(R.id.titleBar) to SessionTitleBar and reach ivMore through its binding, which means importing the app's R class. I pass the same "groupId" extra, read again from the intent rather than cached, so the id matches the one the fragment uses. This assumes the session layout really has a titleBar of that type, which still needs a look. I also want to check whether SessionActivity or another session type already sets a listener on ivMore; if so, this one replaces it for group chats. A test should confirm that tapping more starts GroupInfoActivity carrying the chat's groupId.